The quit-confirmation prompt is built from fields named textPlay, slotValues and sampleHandle. Elsewhere the new-game confirmation uses textHelp, helpLines and helpHandle. The names say nothing about what the fields hold, so anyone reading the in-game pause menu or the title screen cannot tell that these are the prompt's text id, its laid-out lines and its line count. I want the fields named for their real purpose, with no change in behaviour.

Today the pause menu in GameCanvas2 lays out the quit prompt in two places. One is the branch that sets quitPromptOpen and moves menuCursor to 3. The other is menu case 3. Both call layoutText with GameScreen2.textPlay into GameScreen2.slotValues at widthPercent(70), and only when sampleHandle is still 0. The draw path then passes slotValues and sampleHandle to drawItemList. In GameScreen2 the same fields back screen state 6. The comments already call sampleHandle the line count of slotValues, and helpHandle the line count of helpLines for screen state 3. So the names are plainly wrong: sampleHandle is a line count, not a handle, and textPlay is the quit prompt text, not a "play" label.

I'll rename them throughout to textQuitPrompt, quitPromptLines and quitPromptLineCount. The new-game prompt gets textNewGamePrompt, newGamePromptLines and newGamePromptLineCount. I'm renaming rather than adding accessors because these are plain public statics and a rename keeps every call site the same shape. Every use has to move together. In this file that means the two layout sites and the drawItemList call. GameScreen2 also needs its declarations, its state-0, state-4 and softkey layout sites, and its screen 3 and screen 6 draws. The lazy "compute once if zero" check must keep the same field, because the line array is shared between the pause menu (70% width) and the title screen (85% width), and whichever runs first decides the wrapping. I'll leave that as it is. Anything else that reads these fields, such as where textPlay or textHelp get loaded, probably needs updating too and still needs a look. A test only needs to show that both prompts still show the same lines and respond to the same cursor behaviour.